On devices or runtimes where the maximum heap is 2 GiB or more, the image loader's memory cache size comes out negative. The cast of the heap limit to int wraps around. The cache size should stay a sensible positive value, a seventh of the heap, whatever the heap size.

Right now maxMemory is taken straight from Runtime.getRuntime().maxMemory(), which returns a long, and cast to int. A limit under 2 GiB fits fine. The 256 MiB case in the doc comment gives 38,347,922 bytes for memoryCacheSize. Once the heap is 2 GiB or larger the long no longer fits in an int, and the narrowing cast wraps it. At exactly 2 GiB the result is negative, so memoryCacheSize, which is maxMemory / 7, becomes negative too. That value also goes to the builder in init(), which probably rejects it or misbehaves.

I'll clamp the long with Math.min against Integer.MAX_VALUE before casting. That keeps the int field and everything that reads it unchanged. Widening the field to long would ripple into the builder call, which takes an int. A large heap then yields about 2 GiB / 7, still positive. I'll update the doc comment to say the value is capped. A test should pin that a heap limit at or above 2^31 gives a positive cache size, and that 256 MiB still gives 38,347,922.